The billing screen and several other activities mark their event-bus handlers with an annotation from the unclear `nk` package instead of EventBus's own subscriber annotation. The handlers for WeChat login and purchase events should be recognised by EventBus and receive those events reliably.

Right now `BillingActivity` imports `nk.l` and puts `@l(threadMode = ThreadMode.MAIN)` on `onWeixinLogin` and `onReceiveBillingEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the odd one out is the annotation itself. EventBus finds subscriber methods by its own `Subscribe` annotation, so I expect it not to see these methods as handlers. Registration would then fail or the events would never arrive. That matters here because `onReceiveBillingEvent` ends the current pay attempt for three purchase-tag kinds, and `onWeixinLogin` handles results 0 and 1.

The fix is to import `org.greenrobot.eventbus.Subscribe` and swap each `@l` for `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` so the handlers still run on the main thread. I am not wrapping or aliasing the `nk` types. The same swap is needed in `CMFrameRateActivity`, `AudioListActivity` and `CMAdavncedBlurActivity`, and in one file that imports `nk.Subscribe`. After that, I still need to search the project for any other `nk.l` or `nk.Subscribe` users. A test should register the activity and post a `WxLoginEvent` and a `PurchaseTag`, then check that each handler runs on the main thread.